The send-screen test is flaky. It clears the address field, then tears down the activity, but the balance refresh after a send can finish before teardown. So the test does not reliably cover a refresh landing after the screen is closed. The test should hit that case every time.

The test types Bob's address and 0.25, taps send, waits until etWalletAddr is empty, then pauses, stops and destroys the controller and waits about 1.5 seconds for things to settle. The race is that the balance refresh after the send can return before destroy runs. When that happens, the late-callback path the test is meant to exercise never runs. I want the refresh to be forced to arrive after destroy.

First I spin, with a 10-second cap, until the server's balance for alice is no longer MIB, so I know the send has really reached the server. Then I hold the server's monitor while I wait for the field to clear and tear down. The refresh probably blocks on that monitor, so it can only finish once the screen is gone. That is a guess about how the server synchronizes and still needs checking. The test should then show no crash and no bad UI access once the refresh completes after destroy.